The field that records which screen edge the gun sits on is called "phase", and its copy in the touch controls is called "mode". Neither name says what the value is, so anyone reading the gun code, the level restart code or the tests has to work out that 0 to 3 picks an edge. The boolean that holds the accelerometer option has the same problem: its name talks about swiping. These fields should have names that say what they hold. Behaviour, controls and saved games must stay exactly as they are.

In Chain, a static int `phase` selects one of four gun positions. `startLevel` sets it from its `startPhase` argument. `drawGun` switches on it to pick the image and anchor. The input handler switches on it to read tilt and keys and to move the gun to the opposite edge. The launch code copies it into `oldPhase` to choose the shot's starting point and direction. A comment in `startLevel` shows that values 0 and 1 are the top and bottom guns, which slide across the screen width, and that 2 and 3 are the side guns. Every write also goes to `TouchControls.mode`, so the touch layer knows the same thing under a different and even vaguer name.

The cause is naming and nothing else. "phase" suggests a stage of play, and that is easy to confuse with `state`, which sits right next to it in the same method and really does step through stages of a shot. "mode" suggests an input mode, and that is probably easy to confuse with `dpadMode` in the same class. Since both fields mean the edge the gun sits on, I want one name for both, used the same way in Chain and in TouchControls. Then the paired assignments on each side switch plainly describe the same fact. The parameter `startPhase` and the local `oldPhase` take the matching name so that the method bodies read consistently. The doc comment on `drawGun` that says "the edge given by phase" changes along with them.

I considered replacing the four integers with named constants or an enum at the same time. The switches branch on this value, and the Levels test helper indexes an array by it and compares it with `> 1`, so a type change would ripple much further and could change behaviour. A rename keeps every value, comparison and array index the same. That is the point here.

The same reasoning covers `TouchControls.swipeActive`. The options menu sets it from the entry commented "Accelerometer". `saveGame` and the load code write and read it as one boolean, and the menu is initialised from it. I rename it to say that tilt is enabled. The save stream writes and reads booleans by position, not by name, and the order of the `writeBoolean` calls stays as it is. Existing saved settings therefore still load into the right fields.

Every other reader has to follow. LevelController passes the current side back into `startLevel` when the chain is rebuilt after a level clears and after a life is lost. Those two calls need the new name. The test code reads the field in many places: AimTest flips sides with the d-pad, ShootTest and Player pick the fire key by side, and Levels chooses a key from a four-entry array indexed by it and compares it with `> 1` to choose between posY and posX. OptionsTest sets and checks the tilt flag across a save and reload. TouchControls itself has to declare the renamed fields. Whatever it does with `mode` and `swipeActive` internally still needs a look, so that no old reference is left behind.

Tests should pin down that nothing moves. AimTest should still see one d-pad press move the gun from side 0 to 1 or back. The firing helpers should still pick the right key for each side. OptionsTest should still find the tilt option restored after a save and reload and cleared again after the menu toggle. If the build compiles and these pass unchanged except for the names, the rename is complete.